When an existing rule with a calendar hashtag is reopened in the rule wizard, the hashtag button shows only the generic "pick a hashtag" title. The user cannot see which hashtag the rule already uses. The button should show the saved hashtag when there is one, and keep the title text otherwise.

The fragment inflates hashtagButton and always sets its text to the pick_calendar_hashtag_spinner_title string. That text stays until the user picks a hashtag again. Now that Schedule carries a hashtag, the wizard seeds the trigger page's data with it under "triggerhashtag_". That key is probably the item key plus the "_" suffix this fragment reads. The fragment ignores that value, so an edited rule looks as if no hashtag were set.

I'll read page.getData().getString(wizardItem.getKey() + "_") when the view is created. If the value is non-empty I show it, and otherwise I fall back to the title. TextUtils.isEmpty covers both a null hashtag (putString can store null) and an empty one. The key suffix has to match whatever the click handler writes when a hashtag is picked, and that still needs a check. A test should cover a rule with a stored hashtag, which should show it, and one without, which should show the title.